The KeyValueStore interface names its methods put2, get2, getOrDefault2, contains2, remove2 and clear3. The numeric suffixes mean nothing and make every call site awkward to read. Callers should use plain names: put, get, getOrDefault, contains, remove and clear. Behaviour must stay exactly the same.

Today KeyValueStore declares put2, get2, getOrDefault2, contains2, remove2 and clear3. The suffixes are unclear and carry no meaning. Even the Javadoc on the clear method refers to contains2. The interface has several implementers. HashMapStore wraps a HashMap. GameWorld delegates to its attributes, and Entity delegates to its eventHandler. Game worlds call the methods directly on entities: put2, get2 and getOrDefault2 on slots, stars, boxes and zombies.

This is a pure rename with no change in behaviour. Every implementer's @Override has to move with the interface, or compilation breaks. That includes the delegating bodies in GameWorld and Entity, plus every call site in the game worlds. Other callers probably exist beyond the ones I know, so I'll let the compiler find any I miss.

There is one collision to watch. Entity or GameWorld may already inherit a same-named method with a different signature, such as remove or clear from another interface. I should check those. The existing semantics stay as they are. getOrDefault still returns null, not the default, for a key stored with null. A test should pin down that behaviour, along with the basic round trip and clear.